A supervisor can change the service package of an order that is already in service, choosing to change it from today. The days already served should keep the old daily price, and only today onward should use the new one. Today that split is not reliable. For an order started yesterday at 260.00 a day, the consumed total should go from 520.00元 to 410.00元 after switching to a 150.00 package. The bill should then list one care row per price with its own dates and day count. Customers must not be re-billed for past days at a price they never agreed to.

The tests in this class already walk a supervisor through changing an order's phone and package and then check the change history. What nothing pins down yet is the money side. It matters most for an order that is in service, because there the 变更服务 button (tv_bottom_btn2 on DuDaoOrderDetailsActivity) first opens BillDetailsAdjustActivity. Only after confirming there (hosp_service_comfirm) does the flow reach DuDaoChangeServiceActivity, then the agreement, then the signature. If the order's price is simply replaced, a consumption figure built as days times the current price would probably re-price yesterday as well. That is the behaviour I want to rule out.

The root of it is probably that the order carries one daily price, not a history of prices with the date each took effect. A change from today has to end the old price at yesterday and start the new one today. Both the detail screen's tv_in_service_consume_total_money and the bill's service-item list then need to add up per segment. I still need to look at where consumption and bill rows are computed to confirm this, and to see how the change request records its effective date.

I could instead book a one-off correction when the change is made, leaving a single care row and adding an adjustment. I prefer real segments. The bill screen is supposed to show each price with its own start date, end date and days, and a lump correction would hide that. It would also drift if the order runs on for more days after the change.

The edge cases are around the boundaries. Dates are inclusive, so yesterday to yesterday counts as 1天, and so does today to today. A change made on the order's first day should not leave an empty zero-day row for the old price. Two changes on the same day should leave only the last price for today. The rows must come out in date order so the bill reads naturally.

Besides the computation, I need a fixture order that is in service since yesterday at 260.00 a day. I add it here as IN_SERVICE, 202644000002, next to the existing ORDER constants. Its start date has to be relative to the current date, not fixed, or the expected 520.00 breaks the day after the data is written. The normal package's first item in the change screen's list has to be priced at 150.00. Those fixtures live outside this class and need adjusting alongside it.

The new test logs in as the supervisor and opens the in-service order. It first checks 520.00元 on the detail and ￥520.00 元 on the bill check. Then it goes through the bill confirmation, picks the normal package and its first item, confirms 是否确定变更？, signs, and waits for the change screen to finish. After reopening the order, it expects 410.00元 on the detail and ￥410.00 元 on the bill. The bill's item list must read exactly 一对多陪护, 410.00 元, then yesterday, yesterday, 1天, 260.00元/天, then today, today, 1天, 150.00元/天. Computing the dates with LocalDate keeps the test valid on any day.